When loading an existing Telro RA's details fails on the add/edit screen, the loading flag stays on forever, so the screen looks stuck loading even after the error is shown. A failed load should end the loading state so the user can react to the error.

Right now the load path sets isDataLoading to true through updateState and then calls useCaseExecutor.execute with getTelroRaUseCase and a TelroRaDetailsRequest built from macAddress and telroRaId. On success, updatePortData runs and clears the flag. The onError lambda only maps the DomainException through generalDomainToPresentationExceptionMapper and calls notifyError. It never touches isDataLoading, so after a failure the state keeps the flag set. The comment above the call even says so, which reads like a known gap rather than something intended.

The fix I have in mind is to call updateState in the error handler with lastState.copy(isDataLoading = false) before notifyError. That mirrors how the flag gets set and leaves every other field as it was. Clearing the flag first means that whatever reacts to the error sees a state that is no longer loading. I'll also reword the comment so it names both places that clear the flag. For a test, I'd make the use case fail and assert two things: isDataLoading ends up false, and the mapped error is still reported. I'd also keep the success path covered so updatePortData still clears the flag.